In the choices screen the verse player breaks on the second pause. Play, pause and play resumes correctly, but pausing again and pressing play restarts the verse from the beginning on a new stream. The seek bar also usually does nothing when dragged. Every play tap after a pause should resume where playback stopped, and dragging the bar should seek.

The pausing branch of PlayClickListener flips activity.pause instead of setting it. The first pause makes it true, so the next play resumes. The second pause flips it back to false, so the next play takes the streaming path and builds a new player from the start. I set pause to true on every pausing tap. Something then has to clear it when the player finishes or is released, or a later play would try to resume a dead player. That belongs in ChoicesActivity.remove(), which already resets clicked. The memorization listener gets the same fix, with pause also cleared in its completion handling.

The seek bar setup runs right after the async prepare is started. At that point the player is almost never playing yet, so the isPlaying guard fails, setMax is skipped and the PlayerSeekBarListener is never attached. I move that block into onPrepared after mp.start() and the timer post, where the guard holds. A test should run play, pause, play, pause, play and check that the same MediaPlayer is still playing. It should then drag the bar through the listener's start and stop tracking calls and check the position is 5000 ms.